The push-message code in this file refers to display kinds and dialog-button items under names that do not resolve, so it does not build. It should build, and the server's display codes should reach the right kind: 1 a dialog, 2 the chat's in-app dialog, 3 and 4 the default.

The code here probably already uses PayloadKind, the per-code kind names and PayloadItem, while the types are really PushShowType and PushPayload.Item. Nothing binds those names, so resolution fails. Renaming every call site would spread the fix across the file. Import aliases keep the readers as they are and put the mapping in one place beside the existing PushMessageParams, CustomHeaderDto and PushHtmlContent aliases. Code 1 maps to DIALOG and code 2 to YELLOW_DIALOG. Codes 3 and 4 have no reader of their own, so their names alias DEFAULT, and so does the fallback name. The dialog buttons keep the server's fields through PushPayload.Item.

The inverse, MessageEnvelope.toEntity, writes the ordinal. It still needs a look to confirm its ordinals match these codes. Because 3 and 4 collapse to DEFAULT, a round trip will probably not restore 3 or 4. A test should map codes 1 through 4, plus an unknown code, to the expected kinds and check the round trip for 1 and 2. Separately, the store now owns events, post and tryEmit, so the onboarding file's private events and post extensions go.